The TCP latency probe leaks a socket every time a connect is refused, times out, or otherwise throws. Repeated probing against unreachable hosts piles up open file descriptors. A failed probe should still report -1 but always release its socket.

Right now TcpLatencyProbe declares the Socket inside the try block. It optionally binds it to the non-VPN network below SDK 36, connects, and closes it. It only computes the elapsed wall-clock time if both connect and close return. When anything throws, the catch swallows the exception and returns -1, but the socket is out of scope there and never gets closed. Its descriptor stays open until the garbage collector finalizes it. Under frequent probing of dead endpoints that can add up.

I'll hoist the socket variable out of the try, initialised to null, so the catch can see it. In the catch I'll close it when it isn't null, wrapping the close in its own try/catch so a second failure can't escape. I'm choosing this over a finally block because the success path already closes the socket before measuring. Closing it again in a finally would be redundant, though harmless. Keeping the existing structure also keeps the timing exactly as it is, still including close(). If the constructor throws, the socket stays null and there is nothing to release. The return value stays -1 on any failure.

A test should force a refused or timed-out connect and assert -1 is returned and the socket is closed. It should also check that a successful probe still returns its elapsed time.